PlaybackMetadata has a field named videoIndex, but it actually carries the video track's height in pixels. It is filled from the format's height and written to JSON as "height". The misleading name invites bugs, for example treating it as a track index. The field should be named for what it holds, alongside width, with behaviour unchanged.

In PlaybackMetadata, the public final field videoIndex and the matching Builder field (default -1) are copied in the Builder copy constructor and in the PlaybackMetadata(Builder) constructor. Every writer and reader treats it as a height. MetadataReporter assigns format.height to it. TrackInfoJson reads it from the "height" key and writes it back under "height". It is assigned right next to width. So the name is simply wrong. I'm renaming it to height in the class, the Builder and both constructors, and I'm keeping the -1 default and the field order so the values stay the same.

Other names here look odd too: timestamp holds a frame rate and audioIndex holds a bitrate. I'm not touching them, to keep this change small. The Parcelable writeToParcel and CREATOR code probably refer to the field and need to be updated. Any other caller of videoIndex will fail to compile, which makes it easy to find. The JSON key "height" already matches, so the serialized format doesn't change. A test should round-trip height through the Builder copy, the Parcel and TrackInfoJson.